The order settlement details model does not describe the extra fees an order carries. The settle screen therefore cannot list each fee with its name and price in hundredths of a yuan, say whether the fee is mandatory, or record which fees the buyer has chosen.

Today the settlement details data class ends with the order fields such as orderCompleteTime. Nothing models the extra-fee list, so a settlement response's fees probably have no typed place to land. The order-details model is getting a matching nested bean that holds only name and price. For settlement I need more, because the buyer picks fees there. A constraint flag marks a fee that must be taken, and a checked flag records the choice made while settling. I am adding a separate nested static class here, not reusing the order-details one, so those two fields stay out of plain order details. I keep price as a long in hundredths of a yuan, in step with the other model's convention.

How the settle screen uses constraint is still to decide. Probably a constrained fee starts checked and cannot be unchecked. The list field on the data class and its parsing also still need a look. A test should settle with express and an invoice, then check that the total includes the chosen fees: 50000 + 2000 + 3000. It should also check that paying on the pay screen leaves the order at status 20.